The listener classes reach their adapter's context through many static accessors with different names, such as getAdapterContext, getParentContext, getViewContext and getHolderContext. All of them return the same mContext. The names suggest distinct contexts that do not exist, which misleads readers. Each adapter should offer one clearly named way to get its context.

In LookNoticeClickListener, the intent is built with LookNoticeAdapter.getAdapterContext and started with LookNoticeAdapter.getParentContext. Both return owner.mContext. LookBbsAdapter has six such aliases, and other listeners call getItemContext, getCallerContext, getInflateContext and similar methods on their adapters. A comment in BoloPlanClickListener even says that two different context getters are used, as if that meant something. It does not, and the duplicates leave readers unsure which context is the right one. I'll collapse each adapter's aliases into a single getContext(owner) and point every listener at it. Behaviour stays identical because the object returned does not change.

Call sites in many listeners have to switch over together. The other adapters, like MemberAdapter, MyMessageAdapter and FansShowHomeListAdapter, probably need the same consolidation, and I should check that their removed getters really all return mContext before merging them. Stale comments, such as the BoloPlan one, need updating. LookBbsClickListener casts the context to Activity for startActivityForResult, so its context still has to be an Activity. A test should confirm that tapping a notice starts NoticeDetailActivity with the same EXTRA_AID as before.